On the pending-post cover in the photo list, the cancel and retry buttons and the progress bar do not reliably belong to the post they are shown on. A post that is still encoding or uploading does not yet have a usable photo identity, so cancel or retry can miss it or hit another pending post. Two pending posts can also share one progress ramp. Each pending item should control and time only its own post work. Pressing cancel should discard that pending post completely, not just stop it, so it does not stay in the list.

Right now `PhotoCoverPresenter` keys everything about a pending post on `workInfo.photoId`. That covers `cancel` and `retry` on the post work manager, and the `encodeStartTimes` and `uploadStartTimes` maps. Those maps record when a ramp starts. For the first `crupTime` (2000 ms) after that, the bar climbs linearly toward 80. After that it shows 80 plus a fifth of the real progress. The photo id is probably only assigned once the upload finishes on the server. While a post is encoding or uploading, the value is probably empty or shared by several pending works. So the buttons may address the wrong work or none. Two pending posts would also read the same start time, and the second one would skip its ramp.

The work record already has its own local identity, `workInfo.id`, which exists from the moment the post is queued. I'm switching every lookup in this block to it: the click handlers, the `containsKey`/`put` guard, and the `get` calls in both the encoding branch and the uploading branch. For cancel, I'm calling `remove` on the work manager instead of `cancel`. A user tapping cancel on a pending cover expects the item to go away. A cancelled-but-kept work would probably keep being bound with a status that this block doesn't handle. Another option is to keep `photoId` and fall back to `id` when it's missing. That keeps two identities in play and still collides once a photo id arrives mid-flight, so I'm using the local id everywhere.

I need to check that both maps are declared with a key type that matches `id`. If `id` is a primitive long and the maps are keyed by String, `containsKey` would quietly always miss. The `get` calls unbox straight into a subtraction, so a mismatch could even throw. I also need to confirm that `remove` on the manager accepts this id, and that it tolerates a work that has already finished. The maps are still never pruned, which keeps growing as before; that's outside this fix. The comment above the encode guard speaks of "photo id" and should be reworded to match.

A test should queue two pending works with no photo id. It should confirm that each one ramps from its own start time, and that retry on one leaves the other untouched. Cancel should drop only the tapped work from the manager, and the cover should disappear on the next bind. It should also check that moving from encoding to uploading restarts the ramp for that work only.